The aggregator tile loader no longer matches the code around it. The base loader it extends has been renamed, along with its fetch entry point. The related-to-recents data source has a new name. Sections expose their loaded items under new accessor names, and section loading no longer fits the way the loader chains it today. The app-wide component should be reached through AppManager's main component field. The loader needs to build and behave as before: the same tiles, the same template filtering, and each section emitted once after its load.

Today AggregatorTileLoader extends SectionFetcher and overrides fetchSections. It gets its default ClientConfig by casting AppManager.appComponent to AppComponent.RestClientComponent. For each tile it chains section.load() with concatWith, adding a one-item ScalarSynchronousObservable of the section, and then recovers through TileErrorHandler. Later it filters items with TemplateDataFilter.filterByTemplate, reading contentData from a DataSourceSection and contentDataList from an AggregatorSection. All of these names but appComponent have moved elsewhere in the project, so the loader has to follow them.

I am swapping in the new names directly rather than adding shims in the loader. The superclass becomes AbstractModuleLoader and the override becomes fetchModules. The parameter stays sectionIds, so the comment about an empty list meaning every tile with items or a query passes still holds. For the data source I import RecentsRelatedSource under the alias RelatedToRecents. That keeps the existing uses in the body untouched and avoids churn in this file. For the default config I read AppManager.component. AppManager still keeps appComponent as an alias that setComponents holds equal to component, but component is the canonical field and already has the RestClientComponent type. The cast stays harmless.

The load chain needs more care. section.load() now probably returns a Completable, which has no concatWith that takes an Observable, so I switch to andThen. The intended semantics stay the same: the section is emitted exactly once, after its load completes. An error in either step still goes to onErrorResumeNext(TileErrorHandler(tiles)), so only that tile ends. The filtering now reads loadedItems and items. I should check that these return the same collections the old accessors did, so that filterByTemplate sees the same input.

A test should pin down several things. fetchModules with no ids yields every tile that has items or a query. Each section is emitted once, and only after load completes. A failing load drops only its own tile while the others still arrive. Template filtering for both section kinds gives the same results as before. Other subclasses and callers of the old fetch method probably need the same rename, which is worth checking.